The society message list references `binding.imageView` for the attached message image. That field no longer matches the view ID in the item layout's generated binding, so the adapter breaks. The image should show or hide and load exactly as before, using the view's current name.

In the society message view holder, when the image URL is non-empty the code makes `binding.imageView` visible. It then gets the adapter context, which is set in `onCreateViewHolder` and throws if it is uninitialized. Finally it loads the URL with `FwGlide.loadImage` using `imageItemCenterCrop`. When the URL is empty it sets the view to GONE (8). The item layout's binding now exposes that ImageView as `avatarImage`, so all three references have to move to the new name. I'm not touching the layout to bring back the old ID, because other adapters are being aligned to their bindings' current names in the same way.

Nothing in the control flow changes. The empty check, the context guard, the Glide image type and the visibility values 0 and 8 all stay the same. I still need to check the rest of this adapter for other stale binding field names. A test should bind a message with an image URL and one without, then confirm `avatarImage` is visible and loaded in the first case and gone in the second.